The asset generator in CreateJson only works on one developer's Windows machine. Its output root is fixed to a D: drive folder, and the relative paths under it use backslashes, so on Linux or macOS it writes files with literal backslashes in their names instead of into the resources tree. It also cannot be pointed at a temporary directory for testing. The generator should be able to target any checkout on any OS and still default to the current location. Separately, the English lang file uses the key `infinityspell.swordandarmor` for the armor-and-weapons text. It should be `infinityspell.weapon_and_armor`, because the tests expect that key in both the English and Chinese files.

CreateJson builds every output location by concatenating a static `path` with a relative suffix. `path` is a hard-coded Windows project directory ending in backslashes. The suffixes are also backslash-separated: `src\main\resources\assets\infinityspell\...`. That covers item model JSON in createItemTexturejson, cd and buff mob effect icons copied from the cd_icon.png and buff_icon.png templates, and the zh_cn and en_us lang files. On a non-Windows JVM a backslash is an ordinary filename character. Each suffix would therefore become a single oddly named file in whatever directory `path` points to, not a nested file under src/main/resources.

I need two things. `path` has to be overridable without editing the source. The relative parts have to be portable. For the override I'll read a system property, `infinityspell.path`, and fall back to the existing D: string so the current workflow keeps working with no setup. The field stays a public static non-final, so a test can still assign it directly, which is simpler than setting a property before class init. The Javadoc says `path` must end with a separator. Callers supplying their own value still have to honor that; a test would set it to `root + "/"`. I considered switching to `Path.resolve`. But `path` is a public String that other code or tests may assign, so keeping string concatenation keeps that contract unchanged.

For the suffixes I'll use forward slashes throughout. Windows' file APIs accept `/` as a separator, so the default D: path with a trailing backslash followed by `src/main/...` still resolves there. Forward slashes also work on Unix. This is a mechanical edit across every write site: the item model writeJson call, both icon methods (template and per-effect target), and both lang writes. I must not miss one, or that output alone stays broken on Linux.

The lang key rename is independent but small. The English map uses `infinityspell.swordandarmor`. It should be `infinityspell.weapon_and_armor`, which is the key the new test expects in both lang files. I should check whether the Chinese map already uses `weapon_and_armor`, and grep for any code reading `swordandarmor` for tooltips. Anything that does probably needs the new name too, or it will show a raw key.

Edge cases: the icon methods call createNewFile on the target and open the template as a File. If the `mob_effect` directory or the template PNGs are missing under the chosen root, those calls fail. The generator doesn't create directories, so a test has to prepare them. Also, as the existing comment notes, existing icons get overwritten with the template, and I'm leaving that behavior alone.

A test should load the mod registrations so the effect maps are populated. It should build the assets tree in a JUnit temp directory, copy both template PNGs from the classpath, point `CreateJson.path` at it, and run CreateAllJson. Then it should parse en_us.json and zh_cn.json and assert on representative entries, including `infinityspell.weapon_and_armor` in both. It should also assert that non-empty PNGs exist for cd and buff entries plus the extra names like erosion, blood_sucking_effect and look_back. That confirms every output landed under the configured root with real directory structure.